The shift adapters' fromJson methods cast the results of the built-in string, nullable-string, int and boolean adapters back to types those adapters already return, for example "(String) Adapters.StringAdapter.fromJson(...)". The casts add noise, hide which reads really need a conversion, and draw redundant-cast warnings. I'd like them gone from ShiftDetailsAdapter and the other shift adapters that use the same pattern. Parsing must behave exactly as it does now, null handling for the nullable fields included. Casts that the compiler still needs should stay.

In ShiftDetailsAdapter's read loop, every selectName case decodes one field and assigns it to a local. The cases for id, scheduleId, shiftTitle, assignedEmploymentId, shiftSwapsReceivedCount, shiftSwapsSentCount and isAbsent wrap the call in an explicit cast to String, Integer or Boolean. The neighbouring cases that call KotlinxInstantAdapter, PayCodeIdAdapter or DayIdAdapter through INSTANCE already assign without a cast. That suggests the built-in adapters are typed too, with StringAdapter and NullableStringAdapter returning String, IntAdapter returning Integer and BooleanAdapter returning Boolean. If so, these casts do nothing at runtime and only obscure the code.

I'm removing only the casts whose source expression is already precisely typed. The planned-roles case keeps its "(List)" cast, because it goes through a chain of NullableAdapter, ListAdapter and ObjectAdapter around TypenameWrapperAdapter2, and the local it assigns to probably has a declared type the chain doesn't produce directly. The earnings cases also stay as they are, since their adapter comes from customScalarAdapters.responseAdapterFor and that lookup probably returns a loosely typed adapter. I won't introduce generics or helper methods to remove those remaining casts. That would be a larger change, and the point here is to make the casts that remain the meaningful ones. The same cleanup applies to ShiftAdapter3, ShiftResponseAdapter2 and ShiftSwapTargetShiftAdapter, plus other shift adapters with the same pattern. In ShiftResponseAdapter2, the PayCodeIdAdapter, TimeOffCategoryAdapter and DayIdAdapter calls also carry casts to ShiftAssignmentStatus, ShiftType and ShiftDropStatus, which should come off if those adapters already return those types. In ShiftAdapter3 the cast on the NullableAdapter around KotlinxInstantAdapter can go as well. Wherever the compiler rejects an assignment without a cast, I'll keep that cast.

The edge cases are null values and boxing. NullableStringAdapter can return null for shiftTitle and assignedEmploymentId, and a reference cast on null succeeds anyway, so dropping it changes nothing. For the Integer and Boolean reads, I need to check the declared type of each local. If a local is a primitive, the assignment unboxes exactly as it did with the cast, so behaviour is the same either way. The "default" branch, the later null checks and the constructor call are untouched. The fields that can reach the constructor as null still do.

This should be a compile-time-only change. A clean build with no new warnings is the main check. The existing parsing tests should still pass. They should include a shift whose nullable strings are absent or null, and one where the int and boolean fields are present. Round-tripping through toJson should produce the same JSON as before.